The mine-module binding classes set view tags, toolbar icons and toolbar titles with raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to their resources by name, so they keep pointing at the correct tag key, drawable and string.

In MineMainBindingImpl the constructor stores the binding on the root view with root.setTag(2131296489, this). On the full-invalidate pass (dirty bit 0x4) the toolbar title is set from getString(2131820599). Neither number says which resource it means. Worse, they are fixed values, while aapt assigns ids per build. If a resource is added or reordered, the tag key or title can quietly point at something else, and nothing fails at compile time. The fix is to use the generated R constants, R.id.dataBinding and R.string.mine_title, so the compiler resolves them.

I could keep the literals and add comments, but that keeps the fragility, so symbolic references are the right choice. The same pattern recurs in the settings, about, push, like, phone and description bindings, so those need the same treatment. Some also need an import of love.freebook.reader.R. I still need to check whether this file already imports R. A test should inflate the layout, confirm that the root's dataBinding tag returns this binding, and check that the toolbar title equals the mine_title string.